The two-operand entry point on Operator is called operateOn2, which is an odd name. It reads like a leftover and does not match the other operateOn-style methods, such as operateOnArray and the UnsupportedOperationException messages that already say "operateOn(Value, Value, MutableValue)". Every operator implementation and every caller has to use this unclear name. I would like the binary-operation method to be called plain operateOn everywhere, the abstract declaration as well as all subclasses. Division, comparison, null-check, between, wildcard and type-casting operators must all behave exactly as they do today.

The abstract method operateOn2(Value, Value, MutableValue2) on Operator is implemented separately by many classes. In this file the short, byte, int, long, float and double division operators each override it. The name matches nothing else. The sibling method is operateOnArray, and the error text in BetweenOperator and NotBetweenOperator already refers to "operateOn(Value, Value, MutableValue)". The "2" suffix is unclear and makes the API harder to read, so I am renaming the method to operateOn.

This is purely a rename. I want to keep the parameter lists, the bodies and the Javadoc exactly as they are. The Javadoc records behaviour worth keeping: integer division truncates toward zero and throws ArithmeticException on a zero divisor, shortValue and byteValue narrow their operands before dividing, and float and double division give Infinity or NaN rather than throwing. I could add operateOn as a new method and leave operateOn2 as a deprecated delegate. I am not doing that, because an abstract method with two names invites subclasses to override only one of them, and the two would then drift apart.

The rename has to happen everywhere at once. If any subclass keeps operateOn2, it stops overriding the abstract method and fails to compile. A worse case is a concrete class that still defines operateOn2 while its parent provides operateOn: that would compile, and the old body would silently never be called. So I must update the abstract declaration in Operator and every subclass. That includes the comparison operators in ComparatorFactory, OperatorFactory2, LessThanOperatorFactory and TypeOperators, the null-check and constant operators, and WildcardMatchOperator. Delegating callers such as RhsTypeCastingOperator, which forwards to baseOperator, need the new name too. Other callers probably exist, and a project-wide search for operateOn2 should find them before I finish.

Tests should call operateOn and check that results are unchanged. For integer division that means -7 / 2 gives -3 and a zero divisor throws ArithmeticException. The short and byte forms should keep their narrowing, 70000 read as 4464 and 300 read as 44. Double division of 1.0 by 0.0 should still give Infinity. The boolean operators should still set type code 3.